The in-app browser handles location badly. When it opens, it asks Android for the location permission group instead of a real location permission, so the runtime request may never line up with what the pages need. Once a page asks for the user's position, the browser agrees for every origin without asking anyone, and the WebView keeps that answer. The user should decide each time: show a prompt naming the site asking for location, pass on only what the user chooses, and don't remember it. The agreement flow's browser test should cover this.

Today BrowserActivity calls PermissionsManager with android.Manifest.permission_group.LOCATION. That is a group name, not a permission, so the request probably does nothing useful. The page URL only loads in onGranted, so a bad request can also hold up the page. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) right away. Every origin gets location, and the WebView is told to remember it. I'll request ACCESS_FINE_LOCATION instead. The prompt will show an androidx AlertDialog with the message "<origin> 请求获取您的位置", made non-cancelable so the callback always gets an answer. Its 允许 and 拒绝 buttons call invoke with true or false, and retain is always false. I could just deny every page, but the park pages likely need location, so asking the user keeps that working. Not retaining means the choice is made fresh each time.

The existing test, linkOpensBrowserWithItsUrlLoaded, only checks that the link opens the browser with the agreement URL loaded. I'll rename it linkOpensBrowserThatAsksForLocation. After setting up BrowserActivity, it checks that the last requested permissions are exactly ACCESS_FINE_LOCATION. It then feeds onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED; code 1 is probably what the grant library uses, and I still need to confirm that. Only then should the URL be loaded.

Next the test calls the chrome client's onGeolocationPermissionsShowPrompt with a callback that records origin, allow and retain. The key point is that nothing is answered before the user acts, so the recorded answer must still be null. It takes the latest dialog, checks the message text, and clicks the negative button. It idles the main looper, since the click handler may be posted, and then expects "https://a.example false false". That covers both the refusal and the no-retain choice.